The reader's ad tests pass without proving anything about how the app really starts its ad networks. They switch AdMob and Audience Network on by hand before each test. Meanwhile the service start-up methods set only readiness flags, and tracking start-up sets only its own flag. So nothing shows that opening the home screen actually starts AdMob, Audience Network and the interstitial, or that analytics is running. The tests should open the reader as a user does, coming from the home screen. They should show that each network was asked for an ad, with each failure logged, before the fallback banner appears.

Today `ChapterActivityAdsTest` sets `AppState.admobEnabled` and `AppState.facebookAdsEnabled` in its `@Before` and clears them in `@After`. That skips the real start-up path. `AppUtils.initServices` and `initExtraServices` only raise `servicesReady` and `extraServicesReady`. `initTracking` only raises `flagsInitialized`. So the enabled flags the screens check are never set by the app itself. The tests bypass exactly this gap.

I will make the start-up methods do the real work. `initServices` turns on AdMob in both `AppState` and `ParlerLorien.ADMOB`. `initExtraServices` turns on Audience Network in both places and asks `InterstitialAdManager.INSTANCE` to load its ad. `initTracking` starts Firebase and Facebook through `AnalyticsTracker`. The test's `@Before` then calls `TestBible.ready()` and builds `BibleBooksActivity`, the home screen. It asserts that the interstitial exists, which means the online start-up really ran.

Because both flag sets and the readiness flags now stick around for the whole process, `@After` has to reset `servicesReady`, `extraServicesReady`, both `AppState` ad flags and both `ParlerLorien` flags. Otherwise one test's start-up leaks into the next. The interstitial itself lives in a singleton and is not reset here; that probably needs a look.

The Facebook SDK also needs INTERNET and its init provider. A test application class that grants the permission and sets up `FacebookInitProvider` before `ParlerLorien.onCreate` does this for every test. `ChapterActivityTest` can then drop its own setup for both.

The banner test should pin down the fallback order. It should check that the local banner HTML loaded, that FirebaseAnalytics logs contain a "logEvent Facebook " entry and a "logEvent Admob " entry, then that the ad container is empty. Checking the logs is more direct than checking flags: it proves the networks were really asked and each failure was reported. I will also extend the chapter test to check that a screen_view with screen_name=Verses is logged, which shows tracking is live.